BikeInfoBinding can only be constructed by passing every child view along with a DataBindingComponent. This makes it awkward to bind an already-inflated bike-info layout. Callers should be able to create the binding from just the root view, the same way other binding classes are expected to work.

Today BikeInfoBinding has one constructor. It takes a DataBindingComponent, the root, and six views (odometer, bike image, model, name, battery, change-image button), and passes them straight to BikeInfoBaseBinding. Nothing finds those views from the layout, so whoever holds only the root has to look each one up by hand. I'll add a public constructor that takes just the root. It calls mapBindings with a count of 15 and sViewsWithIds, then hands off to a private constructor that casts the array slots into the existing full constructor, passing a null component. The other binding classes are getting the same pair of constructors, so this keeps them consistent. That is better than a static factory or duplicating the field assignments.

The slot indexes need care. Odometer is 4, image 6, model 2, name 1, battery 3, and the change button 9. I also clear the tags on slots 0–4, then call setRootTag and invalidateAll so the first pass binds everything. A test should inflate the layout, build the binding from the root, and check that each field points at the right view and that the root tag is set.